The section-selection fragments position and animate their bottom "selected sections" panel with ViewHelper calls named k, d and a. Nobody reading the code can tell what those do without looking them up. The calls should read as what they do, setting Y, rotation and alpha, so the panel setup and row-removal logic can be followed and maintained. Behaviour must stay exactly the same.

In MathDailySelectSectionFragment the panel logic calls ViewHelper.k to place mLlSelectedSectionsPanel at mFromY when the panel is prepared. It calls it again at mToY after a row is removed and mToY grows by dip2px(49f). ViewHelper.d turns mIvSelectedSetionArrow to 180 degrees, and ViewHelper.a zeroes mBgShadow's alpha before the panel and shadow become visible. From the arguments and context, these single letters probably mean setY, setRotation and setAlpha. I'm going with ViewHelper's descriptively named methods rather than adding a local wrapper or calling View.setY directly. That keeps the same helper and argument order, so each call site is a one-for-one rename with no change in behaviour.

The same letters appear in many sibling fragments. MathAISelectSectionFragment, MathOptDailyHomeworkFragment, DailyHomeworkFragment, SelectReviewRangeFragment, BaseChAssignHomeworkFragment, JiangSuUnitPracticeSelectSectionFragment and probably others all need the same rename so nothing calls the old names. I still need to confirm that ViewHelper exposes setY, setRotation and setAlpha with float parameters, since some callers pass int literals like 180 or 0. A test, or a manual check, should pin down that the panel starts at the hidden Y, rises by the list height plus header, drops 49 dp per removed row, and that the arrow and shadow start at 180 degrees and 0 alpha.